Downloads should follow what is saved on disk each time the reader loads. Today, if the saved download and access records are emptied and the activity starts again, the download list may still show the old queued edition. After such a reset, a new load should report no downloads.

The existing downloadsSurviveANewLoad test only checks one direction. Edition 13 is requested, the BaseActivity is rebuilt, and yudu:downloadRefresh still lists it as queued with its live URL and name. Nothing checks that a new load reads the stored state rather than keeping whatever the process already holds. My guess is that the download bookkeeping is held in memory across activity instances. If so, it survives a new load even when downloads.json and accesses.json no longer contain it. I still need to confirm where that state lives.

I want a new load to rebuild the download list from the stored files through Reader.getStorageHelper(). Simply dropping the in-memory state when the activity is destroyed would not do. The first half of the test shows that a queued download must still appear after a rebuild, so the saved files have to stay the source of truth. Both files need resetting in the test, because the live URL and access data probably come from accesses.json and could otherwise bring the entry back. The test should pin two things. After writing "{}" to both files and building a fresh activity, downloadRefresh ends with updateDownloads("{}"). The earlier survival check must also still pass.